Several custom views, CheckBoxLayout among them, read their XML attributes from TypedArray using bare numeric positions such as 0 and 1. This breaks without warning if a styleable's attribute order changes. Each attribute read should be tied to the attribute it actually means.

Today CheckBoxLayout obtains the CheckBoxLayout styleable from StyleableAttrs and reads position 1 as the label text resource and position 0 as the initial checked state. Only the comments record which is which. If the styleable's entries are ever reordered, or an attribute is inserted, the label and checked reads quietly pick up the wrong values, and nothing fails at build time. The other views have the same problem, including CheckableImageView, InfoLayout and NicknameView. InfoLayout even carries a comment warning that reordering changes what each call reads.

I'll switch to the generated R.styleable index constants, CheckBoxLayout_checkbox_label and CheckBoxLayout_checkbox_checked. These are derived from the declared attributes, so they track any reordering. I won't hard-code offsets in another constants class, since that would just move the fragility somewhere else. The behaviour stays the same: a label id of 0 still keeps the inflated text, and checked still defaults to false.

Still to check: these constants must line up with the array that StyleableAttrs.CheckBoxLayout passes to obtainStyledAttributes. The position-based comments become stale and get trimmed. Files that don't yet import R need the import, as CheckableImageView does.

A test should inflate the view with the label and checked attributes set and confirm the text and the icon's selected state, and also confirm that leaving them unset keeps the defaults.